The sticker creation coroutine refers to its collaborators through import aliases. `CameraController` is imported as `RecordingSession`, `CreationViewModel` as `StickerCreationViewModel`, and `AnalyticsEvents` as `Analytics`. A reader who searches for the real types finds nothing under those names. The alias names also suggest types that do not exist. The file should use the actual class names throughout: the constructor parameters, the private extension properties and functions, and the analytics calls. Behaviour must not change at all. The same kind of alias cleanup is being done in other files of the codebase.

Right now the file brings in `com.giphy.sdk.creation.camera.CameraController` under the alias `RecordingSession`. It also imports `unnamed.CreationViewModel` as `StickerCreationViewModel` and `unnamed.AnalyticsEvents` as `Analytics`. Both of those are in the same package, so the aliases are the only reason those imports exist. The primary constructor and the secondary constructor, whose order is viewModel, recorder, completion, kind, declare their types with the aliases. The private `isStopped` property, `record()` and `generateSticker()` are declared as extensions on `RecordingSession`. The success reporting calls `Analytics.createBundle()` and `Analytics.logEvent("sticker_generated_success", ...)`, and the menu logging calls `Analytics.logCreationAssetMenuOption`. It all compiles, but nobody greps for `RecordingSession` and lands on `CameraController`. "Analytics" and "StickerCreationViewModel" also read like distinct types when they are not.

The fix is to spell the real names everywhere. `CameraController` keeps an explicit import without `as`. The two same-package imports can simply go, because `CreationViewModel` and `AnalyticsEvents` resolve without them. I could instead rename the underlying classes to match the aliases, but that would ripple across the project. The other files in this cleanup, such as the `SharingCommand`, `Segmenter` and `EventBus` ones, go toward the real names, so this file should too.

One thing I need to check is that nothing else in the file already declares a local `CameraController`, `CreationViewModel` or `AnalyticsEvents` that would now shadow or clash. The extension receivers change type name only, not type, so `player`, `outputGifFile`, `exportVideo` and `cameraView` still resolve the same way. Since the aliases are file-private, callers of `StickerCreationCoroutine`, which probably include the edit layout's binding through the four-argument constructor, see the same signatures. They need no edits, though a quick search for any textual use of the alias names elsewhere is worthwhile.

Testing is mostly a compile check. A focused test could still pin down a few things. The secondary constructor should store `kind` and wire the recorder and viewModel. `isStopped` should be true exactly when `player` is null. On success, an event named "sticker_generated_success" should be logged with "content_format" set to the media bundle's format. The menu option should be logged with "gif" only when the session has a player and the format is "gif", and "video" otherwise.